The hand-journal view model is hard to read because many of its names say the wrong thing. The save entry point calls its single layer object a "list" and calls its second string a background-music URL, although that string is the entry's uuid. The method that reads a layer file from local storage is called "upload", and its private helper misspells "Data". Several locals are misleading too: a timestamp called a UUID, a version code called a count, files called beans. Please rename these so each name matches what the value is, with no change in behaviour.

Today `saveData` takes `layerList: LayerBean?` and `bgMusicUrl: String?` and passes both straight to `saveHandData`. The first is a single `LayerBean`, not a list. The second lands in the parameter that `saveHandData` treats as `uuid`: an empty value gets a random id, and otherwise it names the data and preview files and the `HandBean` entry. Anyone reading `bgMusicUrl` would think a music address is being stored, so a caller could easily pass the wrong string. I'm renaming them to `layerBean` and `uuid` and updating the comment about the null early return to match.

`uploadFile` uploads nothing. It calls `restoreDateFromLocalFile`, which reads a local file and hands a parsed `LayerBean`, or null on failure, to the callback. I'll rename the public method `loadLayerBean` and fix the helper to `restoreDataFromLocalFile`. Renaming the public method is the part that reaches other code: `EditFragment` calls `handViewModel.uploadFile(dir, ...)` and has to call `loadLayerBean` instead. I still need to search the rest of the project for other callers. I also need to check whether any Kotlin caller passes `saveData` arguments by name. Java callers and positional calls are unaffected by parameter renames.

The local names have the same kind of problem. In `updateCoverData`, `fetchHandUser` holds a `HandUserBean`, so `userBean` is the honest name. In `getSwitch`, `basePgResponse` becomes `loginResponse`. More importantly, `channelCount` is actually the app version code passed to `api.getSwitch`, so it becomes `versionCode`. In `copyHandBean`, `newHandDataUUID` is a `System.currentTimeMillis()` value used for both time fields, so I'll call it `now`. `temp` is the new entry's uuid and becomes `newUuid`. The four `File` values named like beans become `sourceDataFile`, `sourcePreviewFile`, `copyDataFile` and `copyPreviewFile`. The `handRepository` alias just repeats `repository`, so I'll drop it and use `repository` directly. I'll also tidy the matching names in `saveHandData` and the misspelled `tempUserBea` in the local repository, so the same concepts read the same way across files.

I considered going further. I could give `saveHandData` a clearer signature, or make `copyHandBean` stop continuing the loop after the first uuid match. I'm leaving both alone. This change should touch names only, so a reviewer can confirm that nothing behaves differently. The comments that describe current behaviour stay: the last match winning, `onComplete` running even when no book matches, and `postValue` being used off the main thread. One small point in `saveHandData`: after the early return on a null `bookBean`, the safe call on `bookBean?.data` is redundant, and the comment claiming a null `bookBean` throws later is wrong. I'll correct both, since neither changes what runs.

The edge cases to preserve are the ones the renames could quietly break. `saveData` with a null layer bean must still call `callback(false)` synchronously on the caller's thread and launch nothing. In `copyHandBean`, the same `newUuid` must still name the new `HandBean` and both copied files, and both time fields must still get the one `now` value. If I mixed up the source and copy file variables, the copy would run in reverse, so that swap needs a careful look.

Tests should show that behaviour is unchanged. Calling `saveData` with a null bean returns false immediately. Passing a uuid through `saveData` reuses that id for the files and the entry, and an empty one produces a fresh id. `copyHandBean` creates data and preview copies under a new uuid that matches the added entry, with equal create and update times. `loadLayerBean` returns null for an unreadable file and a bean for a valid one. `getSwitch` still sends the version code as the second argument.